The render code in app.render still reaches its Kotlin runtime helpers through packages with unclear short names (d3, e3), using single-letter calls such as Intrinsics.e and Intrinsics.b. It is hard to read, and it is not obvious that these are the ordinary null checks and lambda base classes. I want ViewportRenderAction, and the other render classes alongside it, to use the standard Kotlin runtime classes and method names instead. Rendering behaviour must stay the same, including which null values are rejected and the parameter names reported when a check fails.

ViewportRenderAction is a Lambda implementing Function0. Today it imports both from d3 and e3. When it runs, it sets the viewport to the texture size and checks the renderer's app with Intrinsics.e("myApplication", ...). In debug mode it logs earlier GL errors. It checks the frame cache ids with Intrinsics.b, binds framebuffer ids[1] and draws the nodes. After the same app check again, it regenerates mipmaps when the filter is 9987 or 9985, after checking currentIds with Intrinsics.b. These calls are just the Kotlin runtime's parameter and value null checks under unclear names. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call checkNotNullParameter and checkNotNull by name.

The one trap is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the existing name strings such as "myApplication" have to be kept so failure messages don't change. b maps directly to checkNotNull with the same single argument. I'm not adding wrappers or aliases to keep the old names around. The other render programs in the package are moving to the same kotlin.* classes in the same pass (PelenaProgram, AmbilightProgram3, SpotLightProgram2), so a shim would only prolong the split. Whether anything else still depends on d3 or e3 needs a look before those packages can go.

Nothing in the GL sequence should move. The viewport, framebuffer binding, debug error logging and mipmap branch stay as they are. A test should run one render pass and confirm the GL calls are unchanged. It should also check that a null app still fails with "myApplication" in the message, and that null frame cache ids still throw before glBindFramebuffer is reached.